The click listeners on the Facebook screen's login controls have numbered names like FacebookInitViewClick4Listener and FacebookInitViewClick7Listener. These say nothing about which control they serve or what they do, so the wiring is hard to read and easy to mix up. They should be named for their purpose. Click behaviour must not change.

In the Facebook activity's view setup, loginLayout gets FacebookInitViewClick4Listener and loginText gets FacebookInitViewClick7Listener, each with a 2000L debounce. Click4 forwards to onSwitchLoginClick and Click7 forwards to onLoginTextClick. Only the class comments and bodies say which is which, so anyone reading the activity has to open each class to learn that 4 is the switch and 7 is the text. I'll name them FacebookLoginSwitchClickListener and FacebookLoginTextClickListener, after the activity method each one calls. The other option is to inline method references the way MojActivity does with this::onDownloadClick. I'm not doing that here because these listeners extend DebouncedClickListener and the debounce has to stay.

The risk in this rename is swapping the mapping. loginLayout must still reach onSwitchLoginClick, loginText must still reach onLoginTextClick, and both must keep the 2000L interval. A test should click each view and check that the right activity method runs once, and that a second click inside the debounce window is ignored. The same naming cleanup applies to the Twitter, Moj, Josh, Roposo and Chingari listeners. Any other references to the old class names still need a look.